The app still reaches its back-end portal with http:// addresses in several request classes, so requests carrying mobile numbers, passwords, user ids and access tokens go over plain http. Every request the app makes to the portal should use https, and the job tests for settings, account and forwarder screens should fail if any request still goes over plain http.

Request classes such as MyForwardAccess build their URLs from hard-coded base strings like "http://freight.example/mobile/index.php?route=company_search". Those base strings need to become https throughout, and other access classes probably need the same edit. Changing the base strings is enough; there is no need to rewrite URLs in one shared transport. A one-off review would not stop a new request class from reintroducing http, so the tests have to catch it. The fake Portal used by the job tests should record any request that arrives over plain http and expose that record to tests. After each flow that talks to the server, each test then asserts the record is empty. In this settings test that means the guestbook submission, paging through score records, and sending an invite. The account and forwarder tests need the same check after register, profile edit, password change, phone change and follow or unfollow.

The test's own get helper calls the portal directly with an http URL. It has to switch to https, because the fake portal probably counts that request too and would fail the new check. That also needs the fake portal to answer https requests. Each check goes right after the step that hits the server and before anything leaves the screen, so it covers the requests made up to that point in the flow.